The Robolectric test classes each carry their own copy of the same small helpers. CaptureTest has answerDialog, SettingsTest has answer, and SavedPanoramasTest has another answer. Each one clicks a button on the latest AlertDialog and then lets the device go idle. The context-menu selection helper is also copied between SavedPanoramasTest and WebGalleryTest, and only one of those copies idles afterwards. I want these interactions written once, in one shared place, so every test drives dialogs and context menus the same way and a fix to that behaviour reaches every test at once.

Right now CaptureTest has a static answerDialog(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on getButton(button) and then calls Device.idle(). SettingsTest has the same body under the name answer. SavedPanoramasTest's answer first fills the nameEditText field when text is not null, then does the same click and idle, and returns the dialog. SavedPanoramasTest.select and WebGalleryTest.select both build an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position, and both pass it to onContextItemSelected. Only the SavedPanoramasTest copy idles afterwards.

The cause is plain duplication. Every new test class has grown its own copy, and the copies have already drifted. The missing idle in WebGalleryTest shows how that happens. The tests already share the Device helper class, with idle, waitFor, follow and stitchingService. That makes Device the natural home. I'll add Device.answerDialog(int) and Device.selectContextItem(activity-or-fragment, item, position) there. Both will finish with Device.idle(), so every caller sees the same settled state.

I could instead keep a per-class helper that just delegates. That would only add a level of naming, so I'll call the Device methods directly at each call site. In SavedPanoramasTest I'll keep a thin answer(text, button) that fills in the name and then delegates. The text-entry step is specific to that screen. Its return value seems unused, so it can return void. I still need to check that no caller reads the returned dialog before I drop it.

One edge case matters. In WebGalleryTest, the selectContextItem calls will now idle where they did not before. The test reads getNextStartedActivity() right after each select. Idling should only flush posted work, so the started intents are probably still there. It needs a run to confirm. For selectContextItem, the receiver type needs care. SavedPanoramasTest calls it on `saved`, and WebGalleryTest calls it on `web`, which has getActivity(), so it is probably a Fragment. The shared helper has to accept whatever common type exposes onContextItemSelected. Overloads for Activity and Fragment may be simplest.

Cleanup follows from the move. Imports become unused: AlertDialog in the three test files that drop their local dialog helpers, and ContextMenu, AdapterView and RoboMenuItem in the two files that drop their select helpers. They move into Device instead. CaptureTest and SavedPanoramasTest still use ShadowAlertDialog for reading titles or finding the name field. SettingsTest still uses ProgressDialog for its cancel button. Those imports stay.

Separately, CaptureThread in CameraPreview stops on a volatile running flag that shutdown clears before interrupting. The interrupt alone is enough. queue.take() throws when interrupted, and the loop can test isInterrupted() instead, so I'll drop the flag. The tests should pin down unchanged behaviour. Every dialog flow in CaptureTest should give the same outcomes: finishing after the stitch prompt, folder deletion on negative, exposure compensation of 2, and the GPS prompt chain ending at ACTION_LOCATION_SOURCE_SETTINGS. The context-menu tests should still produce the view and share intents for position 11.